Call sites that swap fragments go through FragmentUtils under several different method names: replace, replaceFragment, replaceWithAnim and replaceWithAnimation. Some of these do the same job. Callers should use one consistently named helper, FragUtils, so the fragment-replacement API is predictable and easier to maintain.

DeviceManageActivity's replace path checks for a null fragment and a null fragmentManager. When both are present it calls FragmentUtils.replaceFragment with R.id.device_manange_content. Elsewhere the same kind of swap is spelled FragmentUtils.replace in StepFragMent and SleepFragMent. The animated variants are spelled replaceWithAnim in StepFragMent and replaceWithAnimation in MotionActivity and SleepFragMent. Because the names drift, nobody can tell at a glance whether these are distinct behaviours or duplicates.

The utility is being consolidated into FragUtils with a single replaceFrag name. There is a three-argument form for a plain replace and a five-argument form that adds in/out animations. This activity only needs the import swapped and its one call moved to the three-argument replaceFrag. The null guards and their log warnings stay as they are. All the other callers must move in the same step, otherwise the old class name will no longer resolve. I should still confirm that the plain replaceFrag behaves like the old replaceFragment, for example in whether it adds to the back stack. A test should pin down that the container ends up holding the given fragment.